On the multi-subscribe test page, when a member leaves but the remaining streams still fit on the same number of pages, the visible page is never resubscribed. The rebuilt page keeps the old subscription, and an emptied slot can still feed a surface. Any change to the member list should leave the current page subscribed to exactly its current streams, with each surface bound to the right stream.

When the page list is rebuilt, `lastDisplayItem` starts as null and is filled only when `mCurrentPageIndex` falls past the new last page. The resubscribe branch (cancel `lastDisplayItem`, then subscribe the current page) runs only when `scrollPage` is true. So if a member leaves and the page count stays, nothing is cancelled and nothing is resubscribed. But `setData` re-creates every page's views without firing a page event while the current page stays, so the held subscription goes stale and surfaces lose their binding. My fix is to seed `lastDisplayItem` with `mCurrentPageStream`, the streams subscribed now, and to also enter that branch when `hasRequest` holds, which probably means a page subscription is currently held. The shrink case still overrides `lastDisplayItem` with the old page's list. I prefer this to adding a separate path, because it keeps the cancel-then-subscribe order in one place.

There is an edge case when `pagerSize` is 0. Then `pagerSize - 1` would make the index -1, so I clamp it to page 0, which matches the pager. A test should have a three-member page lose its middle member while the page count stays at one. It should then check that the current stream list has two entries, that the second is the third member, and that the freed third surface is no longer fed.